The futures open-orders screen still builds its dialogs through an unclearly named helper, TaggedDelegate. The rest of the app builds its dialogs through AppDialogBuilder. The order-details sheet, the message sheet and the cancel-all dialog should use the same builder, so that dialog creation reads and behaves the same across screens.

FuturesOpenOrdersFragment builds dialogs in three places. Each one passes the context and ServiceLocator.getInstance().themeResId to TaggedDelegate: the order-details bottom sheet, which sets DialogType.BOTTOM_SHEET through the builder's params and anchors an OrderDetailsView; the message sheet, which first dismisses any open bottomSheet; and the cancel-all dialog. Elsewhere, for example in the new wallet transaction click handler, dialogs come from AppDialogBuilder with the same two constructor arguments. The fragment should use AppDialogBuilder too, in line with the wider move from AppConfig calls to ServiceLocator.

I am only swapping the constructor and keeping the existing calls on the builder. That means params cast to DialogParams, setAnchorView and the rest stay as they are. I am not rewriting them into the fluent type/setContentView/build style, because that would change more than the naming. I still need to check that AppDialogBuilder exposes params and setAnchorView the way TaggedDelegate does. A test should check that the order sheet still opens as a bottom sheet, that only one message sheet is ever open, and that the cancel-all dialog still shows.